The view-binding classes, including GrandAccessFragment_ViewBinding, call Butter Knife through helpers with unclear names (c_2, b_2, and methods a and c) from a butterknife.c package. That makes the bindings hard to read and ties them to names that don't match the library's documented API. They should use the real Butter Knife internal helpers so the bindings read and compile like normal generated bindings.

Right now the binding looks up etEmail with c_2.c, fetches layout_submit with c_2.a, and casts it with another c_2.a overload. It attaches a b_2 listener whose abstract method is a(View) and forwards to onClickSubmit. Those names say nothing about behaviour. Butter Knife's own equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The argument shapes line up one-to-one: source, id, description string, class. So I can swap the calls without touching ids, field assignments, the viewLayoutSubmit tracking, or the listener body.

This is a project-wide rename. The same switch is needed in the other _ViewBinding classes, such as AndroidWebServiceActivity, ForgotPasswordActivity, InternalFragment and DownloadFragment. Once nothing imports the old butterknife.c classes, they probably need a look or removal. One edge case is the two c_2.a overloads, one for finding a view and one for casting. I have to map each one to the right Utils method by its arity and return type. A test should inflate the layout and check that the fields bind and that a click on layout_submit reaches onClickSubmit.